The prayer tracker's local database class is declared against base types and builder calls with unclear names. It reads as neither a Room database nor a configured builder. It should be a standard Room database over the saved prayer days, so a repository can reliably read and save one row per day.

Today `PrayerActionDB` extends `s_2` and `getDatabase` builds through `r_2.a(...)` followed by `.e().c().d()`. I cannot tell from these names what each call configures. The generated `PrayerActionDB_Impl` and the DAO implementation are moving to `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and `EntityInsertionAdapter`. This class has to match them: extend `RoomDatabase` and carry a `@Database` annotation listing `PrayerActionEntity` at version 1 with `exportSchema = false`. That version must agree with the `RoomOpenHelper.Delegate(1)` in the impl. I spell the builder out as `Room.databaseBuilder` with `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`.

Main-thread queries need to be allowed because `PrayerActionDao` exposes plain blocking `getAll` and `insert`, and the new `PrayerRepository` calls them directly. The destructive fallback means a future version bump without a migration wipes saved days, so that choice needs care later. A test should check that `getDatabase` returns the same instance on repeated calls, and that an insert followed by `getAll` round-trips every column. It should also check that saving a second row with the same `prayer_time` replaces the first, per the unique index and the REPLACE conflict strategy.